In the search screen, two names do not match what they do. The method that fills and shows the keyword flow is called initHttp, yet it makes no request and only feeds the flow. The field for the "change another batch" text view is called btnIn, which says nothing about its role. Please rename both so the names say what they do. Behaviour must not change. This is part of a wider tidy-up of unclear names across the app.

In SearchFragment, initView finds the text view with id ch_search_change_other and stores it in btnIn. It sets the fragment as the click listener for that view and for sousuo_button. It gives keywordsFlow a 750 ms duration and then calls initHttp(flag). When the change button is clicked, onClick first calls keywordsFlow.rubKeywords and then calls initHttp(flag) again. initHttp is synchronized, and it fills and shows the flow only when flag is 1. Nothing in the method body that I can see does a network request, so the name misleads anyone reading it. btnIn is simply a poor name for the button that swaps in a new batch.

I am going with a plain rename: btnIn becomes btnChange, and initHttp becomes initFlow. The signature, the synchronized modifier and the flag == 1 guard stay exactly as they are. The field is private, so only this class uses it. initFlow is public, though, so before the rename I still need to search the project for any other caller of initHttp on SearchFragment and update it. The other files in this tidy-up only rename parameters, locals and fields. I will do the same here and not restructure anything, so the clear-then-refill order in onClick and the flag check stay as they are.

This is only a rename, so the check is that everything compiles and the screen behaves as before. The flow should fill when the fragment's view is set up and flag is 1. Tapping the change button should clear the words and feed a new batch. The search button path should be untouched.